The hook in ExpFragment that sets the list's empty view once the exp-log request terminates has a name that doesn't match the naming used for equivalent after-terminate hooks in other screens. Rename it and its action wrapper to the shared naming, with no change in behaviour.

Right now the exp-log request resets currentPage to 1 and passes ExpFragmentAction.create(this) to doAfterTerminate. That action presumably ends up in the static showEmptyViewAfterNextPage, which attaches emptyView to listView. Other classes name the equivalent after-terminate hook performRefresh: GalleryListPresenter and NewUserCenterFragment do, and GalleryListPresenter wraps it in a GalleryRefreshAction. I'm renaming the method to performRefresh and the wrapper to ExpRefreshAction to match. The body stays exactly the same, so the empty view is still set however the request ends, whether it completes or fails.

The action class lives in another file. Renaming it and pointing it at the new static method has to happen together with this file, or the build breaks. I should also search for any other callers of the old method name. The comment above the method still says "next-page request", but this request resets to page 1. That probably needs a look. A test should check that the empty view is set on the list after both a successful and a failed request.